The offline catalog use case sets up its download storage check by running a shared multi-purpose runnable, selected by a bare numeric mode of 2, on the single slow worker. It is hard to tell from this call site what actually runs. The wanted outcome is that the use case clearly does its own storage-path check, still off the calling thread, with no dependency on that shared runnable.

Right now UseCaseOfflineCatalog builds a DownloadsPairRunnable with downloadStorageHandler, preferencesManager and the integer 2, then hands it to ThreadUtils.runOnSingleSlowWorker. That integer picks a branch inside the runnable. For mode 2, the branch asserts that the internal and SD-card download storage paths have not changed. A reader of this use case cannot see any of that without opening the other class. The magic number also ties this file to the runnable's internal switch, so renumbering those cases would quietly change behaviour here. I'll replace it with a lambda that calls DownloadStorageHandler.assertStoragePathNotChanged twice: once with mInternalDownloadsDir and once with mSdCardDownloadsDir, each with its field name as the label. After that the import can go. I'm keeping runOnSingleSlowWorker so the check still runs off the caller's thread.

Before I commit to this, I still need to confirm that case 2 of DownloadsPairRunnable does exactly these two calls, in this order, with these labels, and nothing else such as logging or extra state changes. Otherwise the inlined version drifts from the old behaviour. I also need to check that the static method and both fields are reachable from this package. A null SD-card directory should behave the same as before, because the same values are passed. A test should run the slow worker synchronously and verify both assertions fire with the expected directories and names. Other users of the runnable stay untouched.